The test comments in WorksTest open with short codes such as "F1:", "F8 + U1:", "F10 + F12:" and "U2:". These point to a numbered requirement list that nobody reading the tests has open. The numbering already has gaps (there is no F13 or F14 here) and sometimes merges two codes into one. The codes add nothing a reader can use and will drift further as tests change. Each comment should describe the behaviour its test pins down and carry no reference code. The wording of the descriptions themselves should stay the same.

Each test in WorksTest has a comment above it that describes the behaviour the test checks. For example, the community tab lists works of the selected label on a 360x568dp phone, collecting stores a like on the server, and a comment thread refuses an empty reply. Each comment starts with a tag like "F3:" or "U2:". Two of them combine tags: "F8 + U1:" on the publish test and "F10 + F12:" on the 全部动态 test. Nothing in the test code reads these tags. They are only cross-references to an outside list.

That list is the problem. Someone reading the file cannot resolve "F7" without a document they probably do not have. The sequence here also skips F13 and F14, so it no longer tells anyone how complete the coverage is. The combined tags show the numbering already does not line up with how the tests are actually grouped. The prose after each tag is detailed and states exactly what is asserted, so the tag is redundant and misleading at worst.

One alternative is to fix the numbering: renumber the tags, or keep an index table somewhere mapping tags to tests. Both mean keeping two things in sync for no real gain, because the method name plus the sentence already identifies each case. Another is to move the tags into JUnit metadata such as categories or display names, but nothing in the file uses them that way. I will simply drop each prefix, including its colon and the space after it, and leave the rest of each sentence exactly as written. For the combined tags I remove the whole "F8 + U1:" and "F10 + F12:" prefix, not just part of it.

A few details need care. Some comments run over two, three or more lines. Only the first line carries the tag, so the continuation lines stay untouched and the line breaks stay where they are. With the prefix gone, several comments now start with a lowercase word such as "the", "praising" or "searching". I will leave that casing alone rather than rewrite sentences, so the change stays mechanical. The 全部动态 comment starts with 我的 and the "view all" one starts with a quote, and both read fine without a prefix. Annotations such as the Robolectric Config qualifier on the 全部动态 test sit outside the comments and are not affected.

No other files change alongside this one. Other test classes probably carry the same style of tags, and those need a look so the convention ends up uniform across the suite. A search for comment lines starting with an F or U number followed by a colon or a plus will show what is left. I will also check whether any document or script refers to tests by these codes. If one does, it needs updating or the codes need dropping there as well, since they will no longer appear in the source.

No behaviour changes here, so no new test is needed. What matters is that the test sources still compile and the suite still passes unchanged, which confirms only comments were touched. I will also do a final check that no leftover tag fragment, such as a stray "+ U1", remains at the start of any comment in the file.